The word-book tests miss one way into the unlearned-word detail screen. Today every test reaches it by tapping a row in the lesson's unlearned-word tab. The lesson content page can also hand a word to the app through its web page bridge, and nothing covers that path. One of the existing tests should instead open the detail screen from the lesson web page, still checking that a reply other than "success" is only shown. The helper that finds a word in the list also depends too much on manual scrolling and should simply wait until the word shows up.

Today `wordOfLesson` opens a lesson and waits for the `ClassUnlearnWordFragment` view. It taps `llClassWord`, then waits until `rvMyOrder` has children. After that it calls `ShopSteps.column` and loops over adapter positions, calling `scrollToPosition` and idling the main looper until `Backend.find` locates the word. Then it taps the row and moves on to `UnLearnWordDetailActivity`. The scroll loop is fragile and hard to read. `until` already idles while it polls, so waiting directly for `Backend.find(rv, word) != null` should do the same work. I'm assuming the word list is short enough that the row gets bound without scrolling. That probably holds for the fixture data, but if a word sits far down, the helper will time out instead of scrolling to it.

The second gap is coverage. `otherMessageOnlyToasts` goes through the list like every other test, so the web-to-native handoff is never exercised. I'll switch that test to open lesson 11002 with the same chapter and section titles the other helpers use. It waits for `ClassContentFragment`'s view and takes its `webview`. Through Robolectric's shadow it gets the JavaScript interface registered as "appJsUtils", which should be a `JavascriptInterfaceUtils`, and calls `jumpToControler` with a JSON word. That JSON carries id 11312, the name "usually", the Chinese gloss and chapterId 11211. Then `ShopSteps.next` should find `UnLearnWordDetailActivity` started from the lesson activity. I'm choosing to call the registered interface directly instead of evaluating script in the page, because Robolectric doesn't run JavaScript. This still checks that the fragment registered the bridge under the expected name.

The rest of the test stays as it is. It waits for `tvJoinThesaurus` to read "加入生词本", sets a backend reply with a non-"success" message and checks the button keeps its state. So the test now confirms two things: the bridge payload is enough to show the word's detail with the right button state, and the toast-only behaviour holds on that path. The id and chapterId I pass must match the fixture that backs "usually", or the detail screen's request may fail. That still needs a look against the backend fixture.

The imports need `ClassContentFragment` and `JavascriptInterfaceUtils`, and the test's doc comment should say the word is handed over by the lesson page.